Logging out of in-app customer service only forgets the stored user ID and avatar. The chat service's own session stays active, so the previous user's identity can carry over. Logout should end that session as well as clear the saved user data.

Right now `QIYUAPI.Logout` only deletes "userId" and "headUrl" from `LocalStorage`, and its doc comment says exactly that. The next Init then runs without an avatar, but nothing tells the Unicorn SDK that the user has left. The SDK session for the signed-in user probably stays alive until the app restarts or another user is set. Relying on the next Init to reset things is not enough, because it only changes the config and not the SDK's session. So `Logout` should call `Unicorn.logout()` first and then delete the keys, and the comment should describe both steps. Whether `Unicorn.logout()` behaves sensibly when no user was ever set still needs a look.

The existing test in `CustomerServiceTest` already covers set-user-info followed by logout. I will rename it to reflect the new behaviour. Right after `EVENT_QIYU_LOGOUT` it should assert that the recorded Unicorn calls filtered to "logout" are exactly one entry, "logout userId=u-2", for the user active at that point. It should also keep the checks that both stored keys are now empty. The test fake probably needs to start recording logout calls for this to work.